Our Robolectric tests that write export files (tags, CSV, TXT, statistics, settings, vacations, JSON import) only mark external storage as mounted. The app's storage root and the file provider's roots are fixed once per run, but each test gets a fresh storage folder, so file lookups depend on test order. Exports should land where tests expect in any order.

Right now SoftwareOperationDetailTest grants WRITE_EXTERNAL_STORAGE and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before its Tags and Export checks. Nothing else is reset. FileUtils.ROOT_DIR is a static computed once per run. FileProvider also caches its roots in the static sCache map. Robolectric, though, hands each test a new external storage directory. So the test expects files in one folder while the app or provider may resolve another, depending on which test ran first. FolderBrowserTest already handles this. Its @Before points the storage directory back at ROOT_DIR's parent and clears sCache through reflection. That is the fix everywhere, not just there.

Copying those lines into every test class would spread the reflection hack around. So I'll pull it into a small shared helper in app.export, next to FileUtils, that mounts storage, re-points the directory and clears the cache. The reflection failure becomes an AssertionError so a missing field shows up loudly. Every test that used to mount storage directly calls the helper instead, including FolderBrowserTest's @Before. In this class that means the two export spots, plus dropping the now-unused Environment and ShadowEnvironment imports. I should still look through the other test classes to confirm none keeps the bare mount. The proof is that the export tests find their files whatever order they run in.